The dual-feed home fragment (Following and Featured pages) no longer fits the rest of the app. Its metrics getters, feed hooks, Rx chain and Optional calls still use old or unreadable names, so it is out of step with the shared fragment base and helpers that its sibling screens already follow. Page selection also refreshes the wrong page: the refresh should happen only when the newly selected tab shows a badge, not whenever the tab strip calls it current. The fragment should report the same screen, tab and sub-location values as its siblings, with the same fallbacks, and keep its paging and badge behaviour.

Right now this fragment talks to the base class and helpers through names I can't trust. The badge subscription is a chain of Observable.b, .d, .e, .a and .c whose meaning is unclear. The toolbar is set up through getToolbar().p() and .a(false). The Optional handling in onResume and the getters goes through .a(...) overloads. Alongside that sit older hook names: getAnalyticsTitle, getPageName, getUser, getScreenName, getSectionName and getMetricsTag, plus metricsHelper.setSubTab and setScreen and feedFragment.onShown. The sibling DualFeedFragmentV2 and MyProfileFragmentV3 are moving to getLocation, getTab, getSubLocation and getLocationId, and the metrics helper to finishImpressions and startEvent. That leaves this class overriding methods the base probably no longer declares.

So the main job is to bring this file onto the same contract. The metrics getters become getLocation, getScreenId, getLoggedInUser, getTab, getSubLocation and getLocationId. Each keeps delegating to feedFragment when one is set, with the same fallbacks: "Home - Featured", "Home" and "Featured", or super for the others. The Rx chain becomes just/filter/flatMap/compose/observeOn/subscribe, matching V2. It takes the flag from ByteDanceABTest.ABTestVar.FOLLOW_SHOW_RED_BADGE and the stream from NotificationBadgeManager's pushEnabledRelay, and it binds with RxLifecycle.bindFragment(lifecycleSubject). The Optional calls become filter, map, orElseGet and ifPresent, so onResume still falls back to page 1. It switches pages only for a "following" request, now read through consumePendingLocation. The feed keys come from homeFeedKey and featuredHomeFeedKey. Player teardown becomes stopAllPlayers, and the screen event goes through MetricsGlobals.applyProvider and MetricsClient.logEvent2.

Two changes affect behaviour and not just naming. In onPageSelected, the follow-click status and the refresh are driven by tabStrip.isCurrent today. V2's comment says a refresh happens only when the newly selected tab shows a badge, so I'll read tabStrip.hasBadge instead. The local is still called isCurrent and the event still sends "0" for true and "1" otherwise. I'll rewrite the comment so the meaning is clear, even though the variable name now reads oddly. Second, onPrepareOptionsMenu is guarded by isActive() today. I'll guard it with !isHidden() and configure through getMainActivity(): configureActionBar(false, false), setDisplayHomeAsUpEnabled(false), and an empty toolbar title. V2 keys off whether a toolbar exists. I'm keeping hidden-ness here because the existing comment ties the toolbar change to this fragment being the active main fragment.

I considered leaving the old names in place and adding bridging methods in MainFragment. That would keep two vocabularies alive while the siblings, and probably the new LoggedInDualFeedFragment, already use the new one. I also considered pointing this screen at the new fragment. But that is a larger behavioural swap, and this fragment's pager setup and metrics calls in the adapter constructor should stay as they are. refresh() loses @Override, since the base probably no longer declares it. I still need to check what calls it.

On edge cases, the badge handler casts each emission to Boolean. I need to confirm that pushEnabledRelay really emits Booleans, or the cast fails at runtime. consumePendingLocation probably clears the pending value, so a second resume would not jump back to Following. That is worth confirming against its contract. The null-feedFragment paths in every getter must still return the Featured defaults. onHiddenChanged still dereferences metricsHelper without a null check, unlike onPageSelected, so I'll make sure the rename doesn't hide anything there.

Tests should cover several things. Selecting page 1 reports "Featured" and any other page reports "Following" to finishImpressions. A refresh and status "0" happen only when the selected tab has a badge. onResume chooses index 0 only for a pending "following" location and otherwise starts on 1 without switching. Each getter delegates to the current feed, or returns the Featured defaults before one exists. Un-hiding the fragment calls startEvent with the current page's name and onScreenShown.